When a video I sent never finished uploading and no upload is running, the chat currently keeps it in my stored recent messages and in the list, showing a retry control. The behaviour we want instead is that such an unsent video gets dropped, both from the saved messages and from the chat list, so stale unsendable clips don't linger.

Right now, in the "show retry" branch for my own video messages in AdapterChat, the bind hides uploadButton, progressVideo and ibPlayVideo and shows llRetry, leaving the message in both the saved list and modelMessageList. I want to remove it instead. I'll load the stored messages with PrefUtils.getLastNMessagesFromSP for mRadio's slug and match by UUID case-insensitively. Then I'll drop the entry and save the list back. The catch is the adapter list. This code runs inside the bind, which still reads this message, so removing it and calling notifyItemRemoved synchronously is risky. I'll post to holder.itemView instead. When the post runs, I look the object up again with indexOf, because positions may have shifted by then, and I do nothing if it is already gone.

The test should open the chat with one unsent video saved while AppConstants.isVideoUploading is false, then idle the looper. After that it should assert two things: the video row's item is null, and the UUID is no longer in the stored messages.